The UTF-8 encoding helper, used for search keywords, author titles, report URLs and page links, sits in its own small EncodeUtils class apart from the main theme utilities. Callers should reach it through ThemeUtils instead, so the scattered utility classes are consolidated and the encoded output stays exactly the same.

In this search helper, the request parameters are built in a sorted map. The "hots" keyword is passed through EncodeUtils.encodeUTF before it goes in, next to the openid, startIndex, tab type and resId. The encoding helper is moving into ThemeUtils, so this file has to swap its import and call to ThemeUtils.encodeUTF. Nothing else here changes. The keyword must encode exactly as before, or search requests would change on the wire.

I am switching every call site rather than leaving EncodeUtils as a forwarding shim, so that only one name stays in use. Other callers change the same way: ItemData, ReportClickMonitorTask, the search fragment and its text handler, PayUrlUtils, HttpRequestDispatcherUtils and BaseHtmlActivity. Some of them already import ThemeUtils, so a plain rename of the import leaves a duplicate that I need to drop. A test should check that a non-ASCII or space-containing keyword produces the same "hots" value as it did before the move.